In the event members list, some rows show a medium label they shouldn't have, or respond to taps when they should do nothing. This shows up after scrolling, on members with no medium type or with fb/tw. Each row should show only its own member's label and click behaviour.

The adapter's getView reuses row views through a viewHolder. It sets addrText only when item.getMediumType() is non-null. It attaches an ItemClickListener to bodyView only when the medium type is non-null and is neither fb nor tw. Neither branch resets the view otherwise. So a recycled row keeps the previous member's label text. It also keeps that member's click listener, which holds the old position and item, so tapping opens the wrong member. This is the usual recycling leak. The fix is to give both conditionals an else branch: clear addrText with setText(null) and remove the listener with setOnClickListener(null).

I could instead reset both fields at the top of the binding. The else branches keep each reset next to the condition it pairs with. Clearing the listener probably also leaves bodyView clickable, so the row may still show touch feedback. That needs a look but doesn't cause a wrong action.

setAdditionalData may bind more state that has the same problem, so subclasses should be checked. A test should recycle a row from an sms-type member to a null-type member and to an fb member. It should check that addrText is empty and that a click calls nothing.